The factory methods in these provider modules have names that don't match what they build. PaymentModule.providePayment actually returns a FetchOrderDetailsUseCase. Each provider should be named after the object it supplies, so callers and readers aren't misled about what they get.

Right now PaymentModule.providePayment takes an ErrorMapper, an OrderApi, two mappers and a DispatchersProvider. It passes them in declared order to OrdersModule.Companion.provideFetchOrderDetailsUseCase and wraps the result in ProviderUtils.checkNotNull. The body is fine; only the name is wrong. "Payment" has nothing to do with fetching order details. The same mismatch shows up across the sibling modules: provideCard returns an OrderApi, provideStore returns a UiStep-list mapper, and so on. I'm renaming each method to match the OrdersModule.Companion method it delegates to, here provideFetchOrderDetailsUseCase. That gives one consistent rule and doesn't require renaming or moving the module classes, which would touch far more code.

The parameters, their order and the checkNotNull wrap all stay as they are. Every caller of the old names has to be updated, and I still need to check for any that use them reflectively or through a lookup by name. A test should resolve FetchOrderDetailsUseCase through the new name and confirm it returns a non-null instance.